The generated binding classes for our screens, among them the score-review player-block-pairs binding, find each child view through a small helper in our own `util` package. The Android view-binding library already ships a helper for exactly this job. Keeping a private copy means we maintain, and must keep in step, code that duplicates library behaviour across many binding classes. I want every binding class to use the library's lookup helper instead of our own. `bind` should behave exactly as it does now, and ideally nothing should depend on the local helper any more.

Today `bind(View rootView2)` walks a chain of nested null checks. For each required id it sets `i` to that id so the failure path can name the missing view. It then calls `ViewFinder.findChildView(R.id.x, rootView2)` and casts the result to the expected type: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`. The `playerBlockPlayersHandicap` entry is fetched as a plain `View` and handed to `DigitalScorecardPlayerHeaderHandicapItemBinding.bind`, so only the include's root is null-checked here. The only project-specific piece in this method is the lookup helper. Everything else is the standard binding shape.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `util.ViewFinder` import. The trap is argument order: the library takes the parent view first and the id second, while our helper takes the id first. The types differ (a `View` and an `int`), so a missed swap should fail to compile rather than run wrongly, which makes this mechanical edit fairly low-risk. I'll keep the existing variable names, the `i` bookkeeping, the cast order and the nesting exactly as they are. That way the error id, the exception types and the order of checks stay put.

One thing still needs a look: whether `ViewFinder.findChildView` searches exactly like the library helper. The library version walks the children of the given root. If our helper also matched the root itself, or searched differently, a layout that binds today could start failing. I'll read the helper before deciding this is a pure substitution.

The same rewrite has to happen in every binding class that imports `util.ViewFinder`. That includes the non-pairs player block, the score-review layout and the course-details total-score binding, plus any others using the helper. The last one names its root parameter `view` rather than `rootView2`, so each call must pass whatever the local root variable is. Once no caller remains, `util.ViewFinder` can probably be deleted, but I'd confirm nothing outside the binding classes uses it first. The module also has to have the view-binding artifact on its classpath, which I'd check in the build configuration rather than assume.

For tests, I'd inflate the real layout and call `bind`, asserting every field is the expected non-null view and that the include binding wraps the handicap item. I'd also cover the failure paths: with one required id absent, `bind` should still fail the same way and name that id. A view of the wrong type under a known id should still throw `ClassCastException` at the cast, as the comments describe. A root that is not a `ConstraintLayout` should still fail at the root cast. Running the same checks against the other converted bindings guards against a swapped argument or a wrong root variable slipping through.